The generated GraphQL response adapters, including the one for the address form fragment, are written against packages and members with unclear, meaningless names such as `Adapters.a_4`, `Adapters.b`, `writer.I0` and `reader.j()`. Nobody can read, review or regenerate this code with confidence, and it is tied to whatever those packages happen to be. The adapters should be expressed in terms of the public Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), with unchanged parsing and serialization: the same field order, the same nullability for `address2`, and the same failure when `__typename` is missing.

Right now `AddressFormImpl_ResponseAdapter` pulls `JsonReader` and `JsonWriter` from a package called `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from one called `zb`. The outer `AddressForm` adapter reads five keys through `reader.selectName(RESPONSE_NAMES)`. It wraps `address1`, `city`, `state` and `zipcode` in `Adapters.obj(X, true)`, and it wraps `address2` in `Adapters.b(Adapters.obj(Address2, true))`, because that is the one nullable field. On write it emits all five keys in order through `writer.I0`. Each of the five nested adapters reads only `__typename` through `Adapters.a_4`. It throws `IllegalStateException("__typename was not found")` if that key is missing, calls `reader.j()`, and then passes the same reader to `TextBoxImpl_ResponseAdapter.TextBox`. On write it emits `__typename` and lets TextBox write its own fields into the same object.

The trouble is that these names are unclear, so the code reads like a puzzle. Each cryptic member has to be mapped to a plain meaning. `Adapters.obj(X, true)` builds an object adapter with buffering turned on. `Adapters.b` makes a value nullable. `Adapters.a_4` reads a string. `I0` writes a property name, and `j()` rewinds the reader. In Apollo 3 those meanings map directly to `ObjectAdapter(X, true)`, `NullableAdapter(...)`, `StringAdapter`, `JsonWriter.name` and `JsonReader.rewind`. Another adapter in the project uses `Adapters.c(X)`, which probably means `ObjectAdapter(X, false)`, but this file never uses it.

Apollo also offers extension forms, such as `X.obj(true).nullable()`, and they look closer to the existing `Adapters.obj` call. I'm using the explicit constructors instead. Each old expression then maps one-to-one to a new one, which keeps the review mechanical and makes it obvious that the buffered flag and the nullability wrapping are kept exactly as they are. The buffered `true` matters here. The nested adapters read `__typename`, rewind, and let the fragment adapter re-read the same object, and that probably only works on a buffered reader. Dropping the flag or switching it to `false` would likely break the rewind.

There are edge cases I need to keep intact. `address2` can be null or missing, and it must still come back as null. The other four fields are not wrapped, so a null there should still fail as it does now. A missing `__typename` must still throw before any TextBox field is read. The order of keys on write must stay exactly as in `RESPONSE_NAMES`. Two comments still name `Adapters.b` and `j()`, and I want to bring them in line so they don't point at names that no longer appear. The `DatetimeMappingException` and `java.io.IOException` imports stay as they are.

The same mapping has to be applied to every other response adapter. That includes the messenger query adapters and the request-flow adapters, where the `Adapters.c` form turns into `ObjectAdapter(..., false)`. Once those edits are made, the build still needs a look. The Apollo API artifact has to be on the compile classpath, and any leftover references to `dc` or `zb` elsewhere have to be found and removed.

A test should parse a sample AddressForm JSON and write it back, once with `address2` present and once with it null. It should check that the fields survive the round trip and that the keys come out in the same order. A second test should feed a nested object that lacks `__typename` and confirm that it throws an `IllegalStateException` with the message "__typename was not found". A third test should confirm that the TextBox fields are read from the same object as `__typename`.